View helpers and logging in the send money screens still use the old `extensions.setGone` and `logging.Logger` imports. These should move to the consolidated view utilities and the newer logger, matching the other feature modules. The goal is one consistent dependency set, so the old packages can be retired.

This fragment gets `setGone` from the `extensions` package and `Logger` from the `logging` package. Across the codebase, the same helpers and logger are being repointed. View extensions are moving to `app.common.view`, and Logger usages are moving to `app.logging3.Logger2`. If this file keeps the old imports, it stays tied to packages that are being retired. The fix here is to change the imports only. `setGone` moves to `app.common.view.setGone`. For Logger, I import `app.logging3.Logger2 as Logger` instead of renaming every call site. The alias keeps the body of the fragment untouched, and it is the same approach the sibling screens use.

I'm assuming `Logger2` exposes the same methods and signatures that this file calls on `Logger`. That still needs a check. Some other modules alias `app.logging4.Logger2`, so I need to confirm that `logging3` is the right one for this module and that it is declared as a dependency. The `component.ComponentProvider` import already uses the new form here. There is no behaviour to test. A successful compile and a quick run of the screen should show that logging and view hiding still work.